Saved merchant material is handled through several storage classes that live in different packages and use different method names for the same jobs. Code that saves, loads or clears a draft cannot rely on one consistent API. I want one shared storage entry point with uniform names, so every screen clears drafts the same way.

Right now, when the server accepts a submission, this callback calls `MaterialStorage.removeMaterial(activity, activity.material)`. It then shows the success toast, calls `MaterialStorage.clearDraft(activity.merchantInfo)`, and sets `material` to null. Other screens reach the same kind of storage through `storage`, `userdata` and `data` packages. They use `save`/`saveMaterial`, `getMaterial`/`getDrafts`/`loadMaterial`, and `removeDraft`/`removeByMobile` for the same operations. The draft list, for example, removes a draft in two steps, just as this callback does. The cause is scattered, duplicated naming, not a logic fault in this class.

I'm moving every caller to one store in the `session` package. It has two clearly separated deletes: one takes a context and the material and removes its photos, and the other removes the stored record by its key. This callback keeps its order and only swaps names. Photos are removed first, then the toast shows, then the record is deleted, and `material` is nulled last. A failed submit still keeps both.

Drafts are keyed by `merchantInfo` here and by the mobile number elsewhere. That mismatch probably needs a separate look. A test should check that after a successful submit the record under `merchantInfo` and its photos are gone, and that after a failure both remain.